The data adapter classes are hard to read because of poor local variable names. A response object shares its name with one of its own fields (`ftpServerInfo.ftpServerInfo`), and elsewhere responses are called `m` or given unclear names. Some values also sit in a temporary only to be returned on the next line. The code should be cleaned up for readability, with no change in behaviour.

In `getFtpServerInfo`, the local holding the `FtpQueryResponse` is named `ftpServerInfo`. That gives the awkward `ftpServerInfo.ftpServerInfo.url` and makes the null check on the inner object look like it tests the same thing twice. I'll rename it to `resp`, the name the user/org query method in this class already uses for its own response. Sibling adapters use `m` and odd stream names that I'll bring to the same convention. In the user/org parse I'll return `parser.parse(is)` directly and drop the `PltOrgUserInfo parse` temporary. That is where this method's refactor stops: I'm not touching the exception handling or other structure.

All of this has to be purely mechanical. The condition `result != 0 || ftpServerInfo == null` stays the same, the `BusinessException` still carries `ErrorCodeConvertor.convert(result)` and the raw result, and the field copies into `FtpServerInfo` go unchanged. Parse exceptions are still only printed. No test should need to change. If anything, existing tests for the error path (non-zero result, null inner info) and the happy path should pass untouched, which is the check that the rename slipped nothing.